When posting a reply with an image in the BBS web view, a failed image upload shows a "图片上传失败" toast, but the send never finishes. The loading dialog stays open indefinitely. An upload failure should end the send and dismiss the loading state with a failure result, so the user can try again.

Today the image upload in the input dialog has two failure paths. One is the AVException branch of the save callback, which toasts and returns. The other is the catch around the whole upload, which only prints the stack trace. Neither tells the activity anything. The activity's loading dialog is probably closed only through messages on BBSActivity's handler, so in both failure cases it waits forever. The fix is to send the existing POST_FILED message to that handler from both failure paths. The dialog could own and dismiss the loading view itself, but the activity already routes post results through its handler, so reusing that message keeps one place deciding what failure looks like.

The handler field has package visibility today, so it needs to become public. The context is not guaranteed to be a BBSActivity, so I guard the call with instanceof. A test should force an upload error and check that the loading dialog closes. It should also check that a successful upload still goes through the normal path.